Several variables and classes in the app have names that say the wrong thing about what they hold, and that makes the code easy to misread. On the Write to us screen, the value kept for the chosen category is the server's sub-category id, yet its name calls it a position. There is also a misspelled bus id field, and similar misnamed items on the about, upcoming trips, calendar sync and ticket details code. Please give these names that match their contents, with no change in how the screens or their requests behave.

On the Write to us screen, picking a sub-category stores subcatissuesid.get(i) into clicked_category_pos. The comment beside that assignment already says this is the server's sub-category id, not the position. The value is cleared to null when the issue sheet opens, checked with TextUtils.isEmpty before submitting, and passed through Integer.valueOf as issue_category_id in both request-building paths. Next to it, clicked_item_pos really is a position, since issue_id is sent as that position plus one. Having one "pos" that is a position and one that is an id is exactly how someone ends up "fixing" the wrong one.

I could make the name true by storing the index instead and looking up the id at submit time. But the server wants the id, and the id is already captured at the moment of selection. So renaming the field to clicked_category_id is the smaller and more honest change. clicked_item_pos keeps its name because it is accurate. In the WriteToUs AsyncTask, the nus_id field is a typo for bus_id and becomes bus_id. I need to confirm no other reference to the old name is left in that class; the compiler will tell me if one is.

The same kind of cleanup goes into the other files. In AboutUs, the getBusReviews task actually posts bus_id to getBusamenities and gathers amenities. I'll rename it to GetBusAmenities and rename its nus_id to bus_id, including in its doc comment. Any call sites that construct getBusReviews still need a look and must follow the new class name. In Fragment_upcoming, _areLecturesLoaded becomes _areTripsLoaded, and the parser local named dbh becomes jsonParser. In Calender_sync, the gameStartHR and gameEndHr parameters become start_hour and end_hour. In TicketDetailsPage, female_passenger, which holds passenger_gender, becomes passenger_gender, and isinsuredry becomes is_insured_txt. Each of these renames has to reach every use within its scope.

Nothing here is meant to change runtime behavior. JSON keys, API URLs and user-facing messages stay the same, as do the null reset when the issue sheet opens and the existing exception handling around Integer.valueOf. A test should pin down that submitting with a chosen sub-category still sends issue_category_id equal to that sub-category's id. It should also check that submitting without one still shows "Please select a category", and that reopening the issue sheet still clears the category.